Impression tracking for the banner text item reports the wrong holder name. One place sends the tracker's own class name, and another probably sends whatever object `this` resolves to in its scope. Both should identify the banner text view holder, so impressions are attributed correctly.

In `BannerTextViewHolder`, the first impression setup passes `theHolderName = ImpressionTracker::class.java.simpleName`. That reports the tracker class rather than the view holder, so this item's impressions are credited to the tracker's name. The second setup, for `binding.bottomTextView`, uses `this::class.java.simpleName`. It sits nested inside other code, probably a lambda with a receiver or a listener object, so the bare `this` likely resolves to that inner scope and not to the holder. I want both calls to report the view holder's name.

For the first call, I name `BannerTextViewHolder` directly. For the second, I qualify `this` with the `@BannerTextViewHolder` label, which pins it to the holder no matter what receiver the surrounding block introduces. I prefer being explicit over relying on `this`, because moving the code into another scope would silently change the value again. Nothing else in the calls needs to change. A test should check that both impressions carry the holder's simple name. Any reporting that currently filters on the old values still needs a look.